The account and support API classes, starting with CaptchaApi, call BaseApi helpers through single-letter names such as `b`, which say nothing about what they do. The helpers should have descriptive names, so that callback wiring and response parsing read clearly at every call site and are easy to maintain.

CaptchaApi's two request methods build an OkHttp request with headers and combined params. Each passes `BaseApi.b(liveData, state, Boolean::class.javaObjectType)` with a lambda to `execute`, and the lambda forwards to `handleResponse`. That `b` builds the callback that feeds the result into the LiveData. It is overloaded with a second `b(response, type)` that parses a synchronous response, which CollectionApi, AuthorizationApi and VipApi use. Two unrelated meanings behind one letter is the real problem. I am splitting them into `LiveDataCallback` for the async callback and `parseResponse` for the synchronous path. VipApi and AuthorizationApi also move to the explicit getters `getHostUrl()`, `getHeader()` and `getDefaultMaxTryTime()`.

Behaviour must not change. The arguments stay the same, including `javaObjectType`, so the boxed Boolean still matches `MutableLiveData<Boolean>`. Every caller in LoginApi, RegisterApi, BindApi and ResetPwdApi has to move in the same step, or the build breaks. The compiler pins most of this down. A test should check that a captcha call still posts the parsed Boolean to the LiveData.